If the user rotates or presses Back while the splash screen's "already logged in?" check is still out, the late answer crashes the app. It tries to navigate or show a server-down message from a screen that is gone. A late answer should be quietly ignored.

SplashFragment calls myApi.getUserInfo().enqueue. Retrofit's Callback then runs onResponse or onFailure on the main thread whenever the server answers, and it does so whether or not the fragment is still there. onResponse either starts MainActivity or falls through to the login screen. onFailure calls getString for the serverDown text and touches refreshTextView and progressBar. After a recreate or Back the fragment is detached, so anything that needs a context (getString, requireContext, navigation) throws IllegalStateException. The simplest fix is an early `if (!isAdded) return` at the top of both callbacks. I could cancel the Call in onDestroyView instead. That would mean keeping the Call in a field, and a cancelled call still calls onFailure, so the guard would be needed anyway.

The same problem exists in CreateAccountFieldFragment's signUp callbacks, so those get the same guard. The coroutine-based OtpFragment and ResetPasswordFragment have a different problem. Their catch of Exception swallows the CancellationException raised when the screen's scope is cancelled, and then it shows an error toast. They need to rethrow that exception. A test should recreate the activity while the splash check is pending, and leave each submit screen while its request is out. It should then assert that nothing crashes and that no popup toast appears.